MainViewModel no longer compiles against the reworked auth, GDPR and compatibility-checking modules. CompatibilityChecker and GdprProvider now live in different packages. The authenticator's sign-in state and user id are exposed through methods. The GDPR provider has renamed its pending-notice query. The startup flow (sign-in check, GDPR notice, final checks) needs to build and behave as before against these APIs.

Today MainViewModel imports auth.CompatibilityChecker and gdpr.GdprProvider. In checkUserState it reads authenticator.isSignedIn as a property. In checkGdprStatusState it calls gdprProvider.isGdprPending(authenticator.userId). The modules underneath have moved on. GdprProvider now lives in gdpr.dependencies, and the ads configuration provider already imports it from there and calls retrieveUserConsentData and getUserId(). The checker interface that PlayServicesCompatibilityChecker implements is app.services.CompatibilityChecker. The authenticator exposes isAuthenticated() and getUserId() as functions, which fits being called from coroutines.

So I'm only re-pointing the imports and swapping the calls: isAuthenticated() for isSignedIn, and shouldShowGdprNotice(getUserId()) for isGdprPending(userId). I'm not adding a wrapper or a shim. Both call sites are already inside viewModelScope.launch, so suspend functions are fine there. The branching stays the same: signed in leads to the GDPR check, pending notice leads to AppState2.GdprPending, otherwise doFinalChecks. The existing authenticator.user cast probably still compiles, but it needs a look. Tests should pin that a fresh user gets GdprPending, and that once the notice is seen the flow proceeds to the final checks.